Items in the petition being built end up in the wrong state. Removing a node, or a branch from a tree update, inserts its tree, while switching a prestation on in the list deletes it. These actions must take items out and put them in correctly.

In PetitionListRepository, storeItem calls localStore.insertTreeAsync and removeItem calls localStore.deleteItemAsync. Probably NodeRemover and TreeUpdater call storeItem when they mean to take an item out, and SectionLoader calls removeItem when a prestation is switched on and should be added with its tree. So every action does the opposite of what it should. The cause is that the two method bodies are swapped relative to how the callers use them. I could rename the methods to match their bodies and then change every caller. That touches more places, and I would still need to confirm each call site's intent. Swapping the bodies and adding doc comments that say which caller each method serves is smaller and keeps the callers as they are. The names stay misleading, and the comments are there to guard against that.

Before swapping, I still need to check the call sites. Any caller that already depends on the current behaviour would break. The fragment's move from setSelectionEnabled(false) to setShowRequired(false) comes with this change and is unrelated to the swap, but it is worth confirming in the UI. A test should pin down that storeItem calls deleteItemAsync and removeItem calls insertTreeAsync on the local store. Ideally it should also check that switching a prestation on, and then removing it, leaves the petition's items as expected.